On the admin email screen, Send can be pressed before the current email head has loaded. If the new email field is still empty, pressing Send should show the "empty email" message, and no verification code dialog should be left open. Tapping too early or leaving the field blank must not put the screen into a broken state.

Today, AdminEmailSettingActivity shows sendEmailBtn as usable as soon as setup finishes, even though the current email (the head read from the device) arrives a little later. Send pressed during that gap probably works from incomplete state. An empty new email field also seems to start the code flow, which can leave a code dialog open behind the warning. I want the button disabled until the head arrives and enabled once currentEmail is filled. I also want an empty-field check to stop the send before any code dialog opens.

The test should assert that the button starts disabled, becomes enabled after the idle, and shows currentEmail ending in old@example.com. Clicking Send with an empty field should show text(R.string.empty_email), and after okMessage no dialog from ShadowDialog.getShownDialogs() should still be showing. The existing typed-email flow, with codes 000000 and 123456, must keep working afterwards.